In the multiple-choice test grid, checkbox state goes wrong while scrolling. Rows are reused for other options, so options the user never picked can show as ticked, and reused rows can change the recorded answers. Each option's checkbox should match exactly what the user selected.

In getView of this grid adapter, the checkbox is only ever set to true, and only when useranswer contains the option text. A recycled view that was checked for an earlier option therefore keeps its tick when it is reused for an option the user never chose. Setting it unconditionally, to true or false from useranswer.contains(optionText), fixes what is displayed. But setChecked fires the listener still attached from the view's previous binding. That listener probably edits useranswer for the old option, so just setting the state would corrupt the answer set. I'll clear the listener with setOnCheckedChangeListener(null), set the state, then attach the fresh listener for this position.

I still need to check how the listener builds useranswer. It uses contains on option text, so overlapping option text could match wrongly. A test should scroll a long option list with some options selected and check two things: recycled rows are ticked only for chosen options, and useranswer stays unchanged by scrolling alone.